When returning goods from an out-stock document with unit conversion, a user can fill in a conversion coefficient and a converted result for a row. The return that gets submitted should use the converted result divided by the coefficient as the returned count for that goods bill. Today this behaviour is not pinned by any test, so it can break without anyone noticing.

The only change is a new test in the out-stock return test class. It opens ReturnGoodsAddActivity through the "/business/return/add" route with typeOne 5 and type 13, and waits for the recycler view to show 7 rows. On row 2 it sets the coefficient field to 2 and the converted result field to 6, then taps the add button. The expected count is 6 divided by 2, which is 3. Whether the activity already does this conversion probably needs a look in its code, but the test touches only this file. I am testing from the outside, at the payload sent to "app/order/stockZlCk/retreat", instead of calling the adapter's math directly, because what matters is the count the server gets.

The fake server can record more than one call to that endpoint. So I filter for the record that has "goodsBills" rather than taking the first one. I assert that the first bill's id is "b1" and that its count parses to 3.0. The count goes through String.valueOf and Double.parseDouble, so the test passes whether the count is serialised as a number or as a string. The cast on the "goodsBills" value needs @SuppressWarnings("unchecked").